PanicBuyingDialog still overrides the old hook names of BaseDialog for size, gravity, animation style, margins, view setup, listener setup and outside-touch cancelling. BaseDialog is moving to a single, consistent set of hook names, and its old getDefault… helpers go away. This dialog has to follow that contract, like the other dialogs being moved at the same time. It must keep its current look and behaviour: default size, gravity, position and animation, its own views and listeners, and never closing on an outside touch. Otherwise it stops compiling, or the base class quietly ignores its customisations.

Right now PanicBuyingDialog overrides getWidth, getHeight, getStyleId, getMarginStart, getMarginEnd, getMarginBottom, initViews, bindListeners and isTouchOutsideCancelable. Each sizing and position getter first asks PatchProxy.proxy with its own index. If that result isn't supported, it falls back to a getDefaultX() helper on BaseDialog. isTouchOutsideCancelable returns false. Once BaseDialog's hooks are renamed, each @Override here points at a method that no longer exists, and the default helpers they call are gone too.

The fix is to rename each override to the base method it maps to. getWidth and getHeight become getDialogWidth and getDialogHeight. getStyleId becomes getAnimationStyle. getMarginStart becomes getOffsetX and getMarginBottom becomes getOffsetY. initViews and bindListeners become initView and initListener. isTouchOutsideCancelable becomes isCanceledOnTouchOutside. The fallback in each getter becomes a call to the matching super method instead of a separate getDefault helper, so the default still lives in one place in the base class. getGravity keeps its name, but its fallback also becomes super.getGravity(). I keep every PatchProxy call and its index exactly as it is, so that path behaves the same. Only the method name and the fallback change.

getMarginEnd has no counterpart among the new hooks. I could delete it. Instead I keep it as a plain public method without @Override and have it return 0, because it probably still needs a look whether anything else calls it. The old getDefaultMarginEnd value is going away, so whether 0 matches it also needs checking. The outside-touch override must keep returning false under its new name. Its comment says outside touches never close the dialog even after setCancelable(true), and a missed rename would silently bring back the base default. The same renames apply to NoticeDialog, CommonProblemDialog and UpDataApkDialog. UpDataApkDialog also moves bindData to initData and uses slightly different old names, such as getStyleRes and getXOffset/getYOffset. Other BaseDialog subclasses probably need the same pass.

A test should check that PanicBuyingDialog ends up with the base class's default width, height, gravity, offsets and animation style when the proxy isn't supported. It should check that initView and initListener are actually called by the base lifecycle, since a stray name would compile without @Override but never run. It should also check that touching outside the dialog does not dismiss it.